Leaving the goods manager screen before its product list finishes loading can crash the app. A late success or failure callback still touches the host activity or the fragment's views after the user has gone. Late results should be ignored quietly instead.

In ProductManageFragment, the network callbacks assume the fragment is still attached. The failure handlers call Toast.makeText(getActivity(), ...) with no check. The list success handler goes straight into reading user_data and updating the tab counters. An existing comment says those counters live on the host ProductManageActivity and rely on a cast. If the activity is destroyed while a request is in flight, getActivity() returns null. The toast then gets a null context, and the success path tries to fill views that no longer exist.

The smallest fix is to guard at the top of each callback. In each failure handler, I show the toast only when getActivity() is non-null. In the list success handler, I return early when either getActivity() or getView() is null, because there is nothing left to fill. I prefer this to cancelling requests in onDestroy, since it copes with whatever the request layer does when a result comes back late.

The test logs in and builds ProductManageActivity with isAuction false. It grabs the swiperefreshlayout, then drives the activity through pause, stop and destroy right away. It should then wait until the layout is no longer refreshing, showing that the late result is absorbed without a crash. Whether the refresh spinner is still cleared when the success handler returns early needs a look.